Signed-in members' actions that post data, such as sending a comment or submitting a contribution with attachments, do not identify the member. Only GET requests carry the member's token as access_token. Form posts and multipart uploads go out without it, so the server cannot tell who is posting. Every request made through the shared request helper should carry the member's token when someone is signed in, whether it is a GET, a form POST or an upload.

Right now `request` is the only path that adds the token. It appends `access_token=` plus `Variable.SETTING_USER_TOKEN` when the token is non-empty, the url is not null and the url has no `access_token=` yet. It uses `&` or `?` depending on whether the url already has a query. `post` and `postWithProgress` pass the url straight to `HGLNet.post`. Screens that post on a member's behalf, like a comment send or a contribution upload, therefore reach the server anonymously. I am moving the appending rule into a small static helper that returns the url, so `request` and the upload path both run it. `post` gets the same rule applied to its url before `HGLNet.post`. I could instead put the token into the params map, but the server reads it from the query for GETs and probably does the same for posts. A params field would also need separate handling for multipart. Keeping it on the url gives one rule for every method.

The existing guards carry over unchanged. With no member the url is left as it is. A null url is passed through, and a url that already names `access_token=` is not doubled. Callers that build urls by hand still need a look in case they add the token themselves. Tests against the stub server should check three things. A form POST and a multipart POST made while signed in arrive with the member's access_token in the query. Signed-out posts arrive without one. A url that already has a query gets `&` rather than a second `?`.